The server port observer no longer builds against the reworked application class and network info provider. The application object now exposes its management data manager as a property instead of a getter method, and the provider reports Wi-Fi state through a function call instead of a property. The observer still uses the old forms, which breaks compilation. The observer should work with the new APIs and behave exactly as before: it looks up the sync, task and data ports from the stored settings, and it probes ports only while syncing with Wi-Fi connected.

The observer reaches the data manager in two places. `getPort` maps a port type ordinal to the stored SYNC, TASK or DATA port. Any other type gives 0, and the comment notes that 0 binds to any free port and so reads as not in use. `checkServerPortActive` reads IS_SYNCING and IS_WIFI_CONNECTED and then asks a fresh `NetworkInfoProvider` whether Wi-Fi is up. It probes only when all three are true, and otherwise the check passes. Every one of these calls uses `ManagementApp.getManagementAppDataManager()`, and the Wi-Fi check reads `isWifiConnected` as a property. Neither form fits the reworked classes. `ManagementApp` now exposes `managementAppDataManager` as a Kotlin property, and the other new code already reads `ManagementApp.context` the same way. `NetworkInfoProvider` now offers `isWifiConnected()` as a function.

The smallest correct fix is to switch each call site to the new form and change nothing else. I keep the `!!` assertions and the `as Int` and `as Boolean` casts as they are. The new `ManagementAppDataManager.Info` documentation says the three ports are Int and IS_SYNCING and IS_WIFI_CONNECTED are Boolean, so the casts still match what `get` returns. I could cache the manager in a local or drop the `!!` for a safe call. Either would quietly change how a missing manager is handled, and that belongs in its own change, not in an API migration. The unknown-type fallback to 0 and the order of the three-way condition stay exactly as they are.

Other callers of the old getter and of the Wi-Fi property probably need the same update, so I still need to search the project for them. A test should cover three things. First, `getPort` returns the stored port for each of SYNC, TASK and DATA, and 0 for any other ordinal. Second, `checkServerPortActive` returns true without probing when IS_SYNCING is false, when the captured Wi-Fi flag is false, or when `isWifiConnected()` reports false. Third, probing happens only when all three are true.